Printing a password-protected PDF whose name ends in ".PDF", or has no ".pdf" at all, builds a decrypted copy with exactly the original's name in the same folder, so it can overwrite the original. The copy should always get a distinct "_unencrypted.pdf" name.

In printDocument the copy's name comes from file.name.replace(".pdf", "_unencrypted.pdf"). That replacement is case-sensitive and only does anything when a lowercase ".pdf" is present. For "scan.PDF", or a name with no extension, nothing is replaced. unEncryptedPath then points at the original file, and writing the copy can overwrite it. A name like "a.pdf.pdf" also gets the suffix spliced in twice.

My fix is to drop every ".pdf" case-insensitively with replace(".pdf", "", true) and then always append "_unencrypted.pdf". That guarantees the suffix is present exactly once. I could strip only a trailing extension, but the doc comment already promises that every occurrence is handled, so I keep that and update the comment. The odd side effect is that "my.pdfnotes.pdf" becomes "mynotes_unencrypted.pdf"; that is tolerable. Tests should cover "scan.pdf", "scan.PDF", "scan", and "a.pdf.pdf", and check that the result never equals the original name.